TransparentPushRoutingActivity still refers to the old application class, MainApplication, and the old in-app bus, events.MessageBus. Both are being consolidated elsewhere into NineShowApplication and events.EventBus. The push routing screen has to move to the consolidated names so it still builds and still reaches the same activity stack and in-app event channel. Push-open behaviour must not change.

In setPushIntent, this activity reads the activity stack through MainApplication.getInstance().activityNameStack. When MBPlayLiveRoomActivity is on the stack, it broadcasts "action_push_open_message" on MessageBus.getInstance(). Other files in the same effort are moving to NineShowApplication and events.EventBus, for example the city selector, the pay dialog handler and the week-card manager. So this file has to follow, or it will point at names that are going away. It is a rename only. The activity-stack lookup, the empty-stack forwarding to MainTabActivity, the live-room check and the action string all stay as they are.

In Kotlin I can import events.EventBus directly here. This file does not also use greenrobot's EventBus, unlike the Java fragment, which has to qualify it. I will check that events.EventBus exposes getInstance().post(String) and that NineShowApplication keeps getInstance().activityNameStack. A test should confirm two things: with the live room open, the action is still posted on the new bus, and with it closed, initData still runs.